Any other app on the device can broadcast the exit action and close the main screen, because the activity's action receiver is registered without limiting who may send to it. Only the app itself should be able to send it. Also, the colour popup should not outlive the activity when it is destroyed.

Today MainActivity registers actionReceiver with a plain registerReceiver(actionReceiver, filter) inside a try/catch. That leaves it reachable from outside the app, so the exit action, among others, can come from any sender. I want it registered as not exported. I'll route the call through a helper, ReceiverHelper.registerNotExported, rather than putting the flag inline. The helper probably hides the API-level differences around the export flag, but I still need to check how it handles older platforms. The existing catch stays, and so does the note that a failed registration is handled by the catch around unregisterReceiver in onDestroy.

In the teardown, right after currentActivity is cleared, I'll also dismiss colorPopup if it is non-null so it doesn't linger attached to a dead window. A test should find the registered receiver for the exit action and assert that its flags include Context.RECEIVER_NOT_EXPORTED. It should also check that sending the exit action still finishes the activity.